In the order coupon picker list, recycled rows show stale state. The "don't use a coupon" row can lose its selected checkmark after scrolling or rebinding even though it is the chosen option. A coupon row can also open with its suitable-scope details already expanded, carried over from another coupon. Each row should always reflect its own current state.

In onBindViewHolder the no-coupon row at position getDatasource().size() only hides iv_select when mSelectId is not -1. When mSelectId is -1 it leaves the visibility as it was. So once the holder has been hidden, it stays hidden even after the user picks that row again. The coupon rows have the same recycling gap. They set the rule text and a click listener on tv_suitable_scope_action, but they never reset the expanded state of ll_suitable_scope or the tag the toggle probably uses to track that state. A recycled holder therefore keeps whatever expansion the previous coupon had.

The fix is to set state explicitly on every bind. In the no-coupon branch I add an else that makes iv_select VISIBLE. For coupon rows I clear the action's tag and call expand(false, ll_suitable_scope) before the listener is attached. That puts every row back to collapsed, which matches a first-time bind.

One trade-off: a row the user expanded collapses again when it scrolls back in. Keeping per-item expansion state would avoid that, but it is a larger change. I still need to check that the click handler reads a null tag as "collapsed". A test should select "no coupon", rebind, and check the mark is visible. It should also expand one coupon, scroll until the holder is reused, and check the new row starts collapsed.